The filter activity for contracted solutions does not match the shared activity and toolbar API that the other screens now use. Its intent factory, layout declaration and toolbar title call have different names. Align it so all filter and help screens use one consistent set of calls.

Today ContractedSolutionsFilterActivity exposes a companion createIntent(context, paymentTypes, selectedContractedFilters, …). It declares its layout through an overridden layoutResourceId property, and in setupToolbar it sets the title with setTitleRes. Sibling screens like AvailableSolutionsFilterActivity, HelpActivity, ProductFilterActivity and StoreActivationActivity are moving to getIntent for the factory, getLayoutResId() for the layout, and setBackAction plus setSectionTitleRes on the toolbar. This screen has to follow, because its base class and toolbar view probably now provide only the new members, so the old names would stop compiling.

I keep this a pure rename. The parameters, the preselected filter codes and the back action that finishes the screen stay as they are. I am not wrapping the old names in aliases, because that would keep two APIs alive. Every caller of createIntent still needs a look so it calls getIntent, probably in the navigator. A test should check that getIntent still puts the same extras in the intent and that the toolbar shows the solutions title.